In SearchResultModel, the two header-row factory methods name their local variable SearchResultModel, which is identical to the class name. That shadows the type inside those methods and reads confusingly. Rename the local so each factory reads clearly, with behavior unchanged.

Right now createTagHeaderRow and createPopJammerHeaderRow each declare a local called SearchResultModel. It holds a new instance, sets mIsTagHeader or mIsPopJammerHeader to true, and returns it. Java allows this, but inside those method bodies the name then points to the variable, not the class. A reader can't tell at a glance whether SearchResultModel.mIsTagHeader is a static field access or an instance write. Adding a static call to either method later would also be awkward, because the name would resolve to the local.

I'll rename the local to headerRow in both methods. That name says what the object is, and using the same name in both keeps the pair symmetric. I'm not merging the two into one parameterized helper, because that would change more than the naming problem needs. Behavior stays exactly the same: one flag is set per factory and the returned object is the same. Existing tests that check isTagHeader and isPopJammerHeader on these rows should still pass without any new assertions.